When I type a text search in the publications list, the titles it finds never show up in the displayed results. Only service filters update the list today, so searching by name appears to do nothing. Results from a text search should appear in the list the same way filter results do, including loading and error states, and should stop updating once the screen is gone.

Right now PublicationsListViewModel feeds searchResultsData from the filter path. The co-branding observer in init copies the configuration into whatever Success value is already there. A text search goes through searchRepository, which exposes resultsState, but nothing in the view model listens to it. The repository does its work and the outcome is thrown away. Since the view model has no lifecycle owner, I'll register an Observer with observeForever in init and remove it in onCleared. That matches how coBranding is already observed, and the removal sits next to cancelSearch. Declaring the observer as a property lets me remove that exact instance later. It has to be declared before the init block runs, so it needs to sit above init.

I'll route each emission through SearchResultMapper(this, searchResultsData), so text results get the same mapping as a service filter's. I pass the newspapers list from the PublicationsSearchResult. When there is no data, I fall back to result.convert(null), so Loading and Error states still reach the UI. Resource.Idle emissions are skipped, so the repository's initial state doesn't wipe a filter result already on screen. I still need to confirm that SearchResultMapper accepts both shapes and that convert exists on Resource. A test should check three things: a Success from resultsState fills searchResultsData, Idle leaves it alone, and after onCleared further emissions change nothing.